The native-ad fallback paths wrap every `DataBindingUtil.inflate` call for `ads_am_activity_native_ads_temp` in an explicit `(AdTemplateBinding)` cast. The result is already assigned to an `AdTemplateBinding` variable, so the cast is redundant. It adds clutter and IDE warnings across many listener classes. The inflation sites should read cleanly without it, and ad loading, visibility and fallback behaviour should stay exactly the same.

Each failure listener does the same thing when a native ad fails and a backup ID (second, third and so on) is configured. It inflates a fresh `AdTemplateBinding` detached from `BannerContainer` with attachToParent false, and hides both inner layouts. Then it builds a new loader whose success listener decides whether the binding gets shown. Every one of these inflations casts the result to `AdTemplateBinding`. `DataBindingUtil.inflate` is generic in its return type, so the compiler probably infers `AdTemplateBinding` from the assignment target. That makes the cast a no-op and just noise.

I'm dropping only the cast and leaving the arguments, the two `setVisibility(View.GONE)` calls and the loader chain untouched. I'm not extracting a shared helper for the repeated inflate-and-hide pattern. The layout field names differ between listeners (nativeAdContainer and placeholderView here, adLayout and placeholderLayout elsewhere), so a helper would mean a behavioural refactor rather than cleanup. The same edit has to go into every sibling listener that uses this pattern, not just this class. The main check is that the project still compiles. A test would only need to confirm that a failed load still inflates a hidden, unattached binding and requests the backup native ID.